The air conditioner remote presenter has inconsistent naming that makes its state handling hard to follow. Three of the four fields that hold a snapshot of the remote state carry a "saved" prefix, but the mode snapshot is called mMode, so it reads like live state rather than a backup. The lookup methods getStringParam and getIntParam take a parameter named flag even though it is a lookup key. Please rename these so the names match their roles, with no change in behaviour. The same cleanup is going through the other infrared remote screens.

The presenter keeps savedTemp, savedPower, savedWindSpeed and mMode. backupState copies power, mode, temperature and wind amount out of airState. When a send fails (isSuccessed is false), those values are written back into airState and applyState runs. The refresh path passes savedPower, savedTemp and savedWindSpeed to view.updatePower and mMode to view.updateMode. So mMode is simply the saved copy of st_07_mode. Its prefix makes it look like the field for the current mode, which is confusing right next to airState. Renaming it to savedMode brings it in line with the other three snapshot fields.

The name is used in four places: the declaration, backupState, the restore on failure, and the updateMode call. All four have to change together. Otherwise the build breaks, or worse, it compiles against a stale name. The getters are different. Their parameter is a private name inside each method, so renaming flag to key affects no caller. The comment "An unknown flag returns an empty string" should say key too. The string literals themselves ("RemName", "mRemId", "subSn", "modelType") must stay byte for byte the same, because callers probably pass exactly these strings. The -1 default in getIntParam stays as it is.

This is a pure rename, so behaviour should not change. A useful test would back up a state, force a failed send, and check that airState's mode, power, temperature and wind speed come back to the backed-up values. It should also check that getStringParam returns an empty string for an unknown key and that getIntParam returns -1 for anything other than "modelType".